The server startup code builds its proxy and processor through needless reflection and a pointless local alias, which makes it harder to read and hides type errors from the compiler. Simplify it without changing how the server starts or which processor it builds.

Today Server looks up ServerImplProxy's constructor that takes an Object through reflection and calls newInstance with ifaceObj. The class is known at compile time, so a plain new ServerImplProxy(ifaceObj) does the same job. It also lets the compiler check the call and drops the java.lang.reflect.Constructor import. Next, processorClass is copied into a Class<?> local named cls that is used once. I can call getConstructor(ifaceClass) on processorClass directly.

The processor lookup has to stay reflective, because processorClass varies at run time. The comment saying it needs a public constructor taking ifaceClass still applies. The surrounding try is untouched, so any exceptions from getConstructor and newInstance are probably still handled the way they were. The same tidy-up of single-use temporaries also runs through ServerImplProxy.get, ServerCreator and the remote-address handling. A test should confirm the server still starts with a working proxied processor for each server_type.